The grid fragment's end-of-list paging has to keep working after the content list fragments were reworked. Its last-item listener still points at the old refresh view reference and should use the fragment's grid view. Otherwise the next page will not load as the user scrolls.

Today, when the last item becomes visible, `LastItemListener2` checks that `fragment.refreshLayout` is not refreshing and that its mode equals `MANUAL_REFRESH_ONLY`. If both hold, it calls `setRefreshing()` and then `fragment.loadNextPage()`. Because `setRefreshing` comes first, repeated last-item events fail the check and the same page is not loaded twice. The list and grid fragments have been reworked, and the pull-to-refresh grid is probably now reached as `gridView`. That likely leaves `refreshLayout` stale, so this listener has to follow.

I am only changing which view the listener talks to, and I will keep the guard and its order exactly as they are. Swapping the order, or dropping the mode check, would bring back duplicate loads or paging in other modes. The list counterpart, `LastItemListener`, has already had the same treatment, moving from `refreshView` to `listView`. A test should pin three things: one `loadNextPage` call per last-item event in `MANUAL_REFRESH_ONLY` mode, no second call while the view is still refreshing, and none in other modes.